The listener that reacts to checkbox toggles on the login screen, the cancel-account flow and the recorder entrance popup depends on a project-local null-check helper. It also reaches straight into view fields on the target layouts. The project is moving off its home-grown helper classes and onto the standard Kotlin runtime checks. The layouts are also expected to expose their views through getters. This listener should follow both conventions and keep its visible behaviour unchanged for all three targets.

Right now `onCheckedChanged` switches on a kind value. For 0 it casts the target to `LoginFragment` and shows or hides `loginAgreePopup` through `binding`. If `binding` is null it calls `NullChecks.throwUninitialized` and then `throw null`. For 1 it casts to `CancelAccountLayout` and enables `applyButton` exactly while the box is checked. For any other value it casts to `RecorderEntrancePopupLayout` and sets `agreePopup` to 8 when checked, otherwise to `i2`. Every branch first calls `NullChecks.checkParameter` on the cast target.

The helper calls are the first thing to swap. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. They take the same arguments, including the "this$0" and "binding" strings. Since the same move onto `Intrinsics` and the kotlin collection and pair types is going on elsewhere, one convention across the codebase is better than keeping a private copy. The trailing `throw null` stays, though the compiler does not need it after that call. For the two layouts I switch to `getButton()` and `getAgreePopup()` and stop reading fields directly. Whether those getters exist on the layouts, and return the same views, still needs a look.

A test should pin down the unchanged behaviour. Checking the cancel box enables the button and unchecking disables it. For the recorder popup, checking sets visibility to 8, and unchecking leaves it at `i2`, whatever that is initialised to. A null `binding` on the login path should still raise the uninitialized-property exception naming "binding".